When I kick the member in the first position of a group's member list, the database row is deleted but the member stays visible in the list until the screen is reloaded. The kicked member should disappear from the list whatever its position. The response handler should also not crash if the store of pending requests is null when a reply comes back.

In the response handler, the pending request is looked up in activity.messageSparseArray using the response sequence minus one. That lookup dereferences the array directly, so a null array throws instead of behaving like a missing entry. I guard it so a null array gives a null request message, which the existing check already handles by ignoring the response. For a KickMember request, the handler reads the member at activity.mPosition. It only calls adapter.removeItem when mPosition > 0, so index 0 is never removed from the adapter, even though the comment says the database row is still deleted. That is an off-by-one. Changing the test to mPosition >= 0 removes index 0 and still skips the -1 sentinel that mPosition is reset to.

A test should kick the member at position 0 and check that the adapter drops it. It should also cover a reply with no matching request, or with a null array, and check that nothing crashes or gets removed.